The generated JSON adapter for RefundResult calls reader and writer methods with unclear one-letter names such as b(), k(), D(), H(), I(), g(), o() and h(). It also gets its error helpers from an unclear adapters.b_2 class through calls like u(...) and l(...). These do not match Moshi's documented JsonReader and JsonWriter API, so the adapter is hard to read and may not build against the real library. It should use Moshi's normal reading, writing and error-reporting calls. Behaviour must stay the same: unknown keys are skipped, and an explicit null or a missing pspReference or response fails with an error naming that field.

Today fromJson opens the object with reader.b(), loops while reader.k() is true, and uses reader.D(options) to pick a slot. For -1 it calls H() and I() to drop the unknown name and its value. It closes the object with g(). A null from stringAdapter throws b_2.u(...), and a field that is still null at the end throws b_2.l(...). toJson writes with b(), o(name) and h(). From the context and comments, these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. u is the explicit-null error and l is the missing-key error. The unclear names are the whole problem. The logic is already correct.

I map each call to its Moshi name: unexpectedNull for the in-loop null and missingProperty for the absent key. I keep those two straight, because swapping them would change the error text users see. For the helper, I import com.squareup.moshi.internal.Util under the alias b_2 rather than renaming it to Util at every call site. The alias keeps the change to one import plus the method names, and the sibling adapters get the same pattern. Those siblings, such as SendHRDataBody, PrescribedSurvey and ShareContactsInfo, also need b_2.c replaced with DEFAULT_CONSTRUCTOR_MARKER in their reflective constructor lookups. The adapters.b_2 class is probably unused once every adapter has moved over, but that still needs a look.

A test should round-trip a RefundResult and check that extra keys are ignored. It should check that "pspReference": null throws an error naming pspReference, and that leaving out response throws the missing-property error naming response. It should also check that toJson on null throws the existing NullPointerException message.